Callers of the store's `executeQuery` pass a bare `0` as the fourth argument, which is really an operation code. The literal hides what kind of operation is being asked for. Every call site should state its intent through the store's named operation constant, so readers and future changes are not misled.

Two places in CMCAMIDHelper call `store.executeQuery` with the literal `0` in the operation slot. One resolves a reference, reads only the first row and treats a second row as ambiguous. The other fetches the object class for `camPath`. Many other callers do the same thing, including AdvancedSettingsDbLoader, RoutingTable, StubFolder, AccountTemplates and RequestHandler. Some pass `PERM_ADMINQUERY` and some pass `PERM_READ`, but all of them pass `0` as the operation. The number says nothing about what is requested, while the permission argument next to it already uses a named constant. I'll pass `CMStore.OP_QUERY` at every site instead, leaving the path, the properties, the permission and the trailing arguments alone.

I should check that `OP_QUERY` equals the value these callers pass today. If it does not, behaviour changes and a test has to lock down how queries are dispatched. Changing the method signature or adding a convenience overload would be wider than this needs. Some call sites probably live in other files as well, so I'll search for every remaining `executeQuery(..., 0, CMStore.PERM_` pattern and switch them all together.